The story chat composables, and the Compose UI code around them, use opaque type and helper names such as g54, fw7 and h91 for the modifier value, the padding helpers and the UI node companion. That makes signatures like GeneratingChoicesIndicator hard to read and review. Those types should read by what they mean throughout the codebase, with the UI's behaviour staying the same.

Right now GeneratingChoicesIndicator takes its modifier as a g54. The local restartModifier, rowModifier and materialized are also typed g54. The row padding comes from fw7.J0, and the node companion is reached through h91.d. Nothing in those names says that g54 is the modifier chain, fw7 holds the dp padding builders, or h91 is the UI node companion. So the bit-flag and skip logic the comments describe is harder to follow than it should be. The fix is a pure rename: ModifierValue for the modifier type, DpPaddingModifiers for the padding helpers, and UiNodeCompanion for the companion. The same applies to h80 as HorizontalAlignmentValue and fm4 as SizePaddingValues where those appear. Method names like J0, L0 and H0 stay as they are, so the change stays mechanical and call behaviour can't drift.

A rename like this only works if it is applied everywhere at once. StoryChapterCard, SquareDiscoveryComposable, ShellComposables and their import lists all need the same substitutions, or the code won't compile. The classes behind these names also need renaming, and I still need to search the rest of the project for leftover g54, fw7 and h91 references. No runtime behaviour should change, so a full compile is the main check. Existing UI tests that find the chat_story_generating_choices and chat_story_chapter_card tags should keep passing without edits.